The live screen still imports ListItem and MediaItem from the old feed package. It also opens the video player through a VideoPlayerViewEntry variant that the player no longer uses. It should move to the consolidated model and media packages and the unified video entry, like the other fragments, so it compiles and keeps opening videos.

LiveFragment imports feed.ListItem and feed.MediaItem. When render gets LiveState.Selection with a non-null selection, it navigates with LiveToVideo(VideoPlayerViewEntry.Destination(controller, "")). Sibling screens are moving at the same time. MusicFragment, MyMusicOfflineModeFragment, DetailPodcastFragment and TypePlaylistFragment are switching to model.ListItem and media.MediaItem. They are also dropping Destination and VideoEntry in favour of a single VideoPlayerViewEntry.Video. In MusicFragment its second argument is named youtubeId. This fragment needs the same treatment so it matches those types.

The fix is to swap the two imports for model.ListItem and media.MediaItem. The navigation should then build VideoPlayerViewEntry.Video(controller, ""), keeping the empty second argument. I'll pass it positionally, as the MyMusicOfflineModeFragment and DetailPodcastFragment call sites do. The rest of render, including the Content branch keyed on section title, probably needs no change, but any uses of ListItem or MediaItem in this file still need a check against the new types. A test should confirm that a Selection state navigates to the video player with a Video entry carrying the selected item.